When the last episode of a series finishes playing, the player should ask for recommendations so the user has something to watch next. Today nothing checks that an episode with no next episode in its stream config triggers that request. The request should also identify the ended episode, so its series can be left out of the recommendations.

The player controls fragment's view model exposes `recommendationsNeeded()`, a stream of pairs where the first value says whether recommendations are needed and the second describes the item that ended. The test should play item 1004 from the main screen. According to the test data, 1004 is the only episode of its series, so its stream config names no next episode. It then checks that reaching the end emits a true pair whose item's stream URL ends in `/media/1004.m3u8`. That pins down two things: the request fires at all, and it names the right episode, which the widget needs so it can leave out that series from what it shows.

Playing a whole episode in a test would be too slow. Instead I wait until ExoPlayer reports it is playing, then seek to three seconds before the duration, and give the emission one second to arrive. I subscribe to the filtered stream before seeking so the emission is not missed. The activity controller is paused, stopped and destroyed in a finally block so the player does not leak into other tests.